The connection callbacks for onConnecting and onConnectFailed take parameters with opaque names like i and str, in both the ConnectionListener interface and its Kotlin handler. This makes the status code and message hard to read and hard to log clearly. They should have descriptive names, with behavior unchanged.

Right now ConnectionEventHandler overrides onConnecting and onConnectFailed using the parameters i and str. onConnecting forwards them to onConnectingNoThreadPool on the executor. onConnectFailed sets STATE_FAILED, logs "connect failed: $i $str" and passes them to every connectStateListener. onConnectingNoThreadPool already names them code and message, so the naming is inconsistent within one class. I'm renaming them to code and message in the interface and in this handler. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments are not allowed for Java functions. That means they need not change together. The ConnectionListenerDefaults helper gets the same cleanup, with mask and marker, and its existing comment explains the mask-4 behavior.

This is a pure rename. The logged text, the forwarding order and the threading stay the same. Other implementers of ConnectionListener probably need a look for matching names, though their behavior wouldn't change. No new test is needed beyond the existing ones still passing.